The input section of the legacy IBO participation screen no longer builds against the current code. The delegate that fills that section still uses old names: the input and error type enums from their former package, the old locale import, a view model stream, a binding view and a list-update call that have since been renamed, and a lot-amount field whose type has changed. It also passes the raw price to the price-percent cell instead of the percentage value. The section should compile again and show the same cells and limits as before, with the price shown as a percent.

The delegate collects a result stream from `IboParticipationViewModel`. On success, it posts to the fragment's recycler view, casts the INPUT section to `HeaderedItemList` and builds a new list of cells. It then sets the min and max limits for the selected `InputType`. In lot mode the max is the balance divided by the payment value, rounded down, and the min comes from `model.minimalLotAmount`. After that it adds the amount, sum and price-percent cells and submits the list. Failures leave the section unchanged. None of that behaviour needs to change. What has moved is the code around the delegate: the names it refers to no longer match.

I'll point the `InputErrorType` and `InputType` imports at the `actual.participation.models` package, where those enums now live, and switch the locale import to `app.locale.AppLocale`. The view model stream is now `inputCellStates`, not `loadInputSection`. The binding's recycler is `recyclerView`, not `rvContent`. The list call on the section is `replaceWithDiff`, and I keep the same `true` flag. I'll check that this flag still means what it meant for `submitList`, so the diffing behaviour stays the same. For `minimalLotAmount`, `BigDecimal.valueOf` needs a long or a double, so the field is probably no longer a `Long`. I'll convert it with `toLong()` rather than change the model, because lot counts are whole numbers and going through a double would add scale noise to the lower bound.

The `PricePercentCell` should receive `model.priceDetails.inPercent` instead of `price`. The cell shows the price as a percentage next to the coupon rate bounds, so passing the raw price was probably wrong, or the price field has been split up. I'll check the cell's constructor to confirm which type it expects. The divide-by-zero note in lot mode still applies: a zero `paymentValue` throws, and I'm not changing that here. The view model also now exposes `couponRateInput`, `couponRateHasError` and `orderDetails` as internal, and order details gain `withCouponRate`. That probably serves the rate cell wiring, but this delegate does not need to call them.

A test should pin down that a successful state rebuilds the INPUT section with the expected cells. In lot mode, a balance of 10500 at a payment value of 1000 should give a max of 10, with the min equal to `minimalLotAmount`. The price-percent cell should receive the percent value. A failed result should leave the existing cells untouched.